The local HLS proxy garbles request paths that contain non-ASCII characters. Percent-encoded UTF-8, such as Chinese file names, comes out as a string of wrong single characters. An encoded "?" or "&" in a path is also misread as the start of the query string. In "ts" playback mode, a direct response is sent with the wrong framing. A request that fails leaves its socket open. Date headers can come out corrupted when several connections are served at once. Playback should work reliably with international file names and under concurrent requests.

Today decodePercent turns each %XX escape into a char of its own by casting the parsed integer. For ASCII that works. For a UTF-8 sequence like three escapes that form one CJK character, it gives three unrelated Latin-1 chars, so mUri never matches the real resource. I want escapes to go into a ByteArrayOutputStream and to turn them into text with "UTF-8" only once the run of escapes ends. That is, when the next character is not '%' or the string is at its end. Literal characters and '+' as a space keep the same handling. Runs like "%41%42" still decode to "AB", and a mixed run decodes as one byte sequence. That is right for UTF-8. One limit remains: a truncated sequence at the end of a run becomes a replacement character, not an exception.

The request line has a second problem. The whole token is percent-decoded before it is split on '?'. An encoded %3F in the path then becomes a real '?' and cuts the path. The query string also gets decoded before decodeParms sees it, and decodeParms probably decodes it again. So I keep the token raw, split it on the first '?', decode only the path part, and hand the raw query to decodeParms. With no '?', the whole token is decoded as before.

In the response loop, the r.flag == 0 branch always sends a full response with status, mime type and headers. The r.flag == 1 branch already treats the "ts" play type differently. In "ts" mode the headers were probably already written, so a final chunk should go out through the single-argument sendResponse(r.data). I still need to check that this overload writes only the raw data, as I expect. Non-"ts" modes keep the full response.

Two robustness fixes. First, when the session throws, the catch only logs, so the client socket stays open and the player may hang. I close mySocket there, and guard the close with its own try/catch so a second failure only prints a stack trace. Second, gmtFrmt is shared, probably a SimpleDateFormat. Both sendResponse paths format the Date header from it, and sessions run on separate threads, so formatting can interleave. Locking on gmtFrmt around the format call is the smallest fix. A thread-local or a per-call formatter would also work, but it would touch the field's declaration for no real gain at this request rate.

Tests should pin down the following. decodePercent on an encoded multi-byte UTF-8 name returns the correct string. "%41%42" returns "AB". '+' becomes a space, and a trailing escape at the very end of the string is flushed. A request path with an encoded "?" keeps it in mUri. Query parameters with encoded '&' or '=' arrive intact in parms. In "ts" mode a flag 0 result reaches the client without a second header block. Concurrent requests produce well-formed Date headers.